In CreateAuditView's upload code, the serialized answer array lives in a local called `aings`. The name is unclear and says nothing about what it holds. Readers of the upload path should see at a glance that this string is the JSON answer payload sent to the server.

In the upload routine, after the answer rows are put into `jsonArray`, the code calls `jsonArray.toString()` and stores the result in `aings`. That string is wrapped with `createPartFromString` and passed as the second argument to `apiInterface.getUploadFilesQuestionData`, next to the admin id, `jsonId` and the row's questionnaire id. The comment just above already calls it "the whole JSON array as one string", but `aings` tells the reader none of that. It looks like a typo, which makes the multipart call harder to follow.

I'll rename it to `answerJson`, which says what it is. The variable is declared once and used once, in that call, so the rename touches only those two places. No other file is affected. Behaviour stays the same: the same string goes into the same part position, and the file parts in `part` are untouched. Since nothing runtime changes, no new test is needed. A successful compile and a quick upload check are enough.